On the user screen, the delete-account and logout confirmations each pass their own inline callback. Other screens already route callbacks through a shared listener object with a mode. These two should be routed the same way, so callback handling stays in one place. Both must still clear the local session through MainMgr logout, exactly as they do now.

Today onDeleteAccountClick passes DeleteAccountActivity.open a trailing lambda that calls MainMgr.getInstance().logout(). onLogoutClick gives TipDialog.show a lambda that does the same. I want both to take a MainCallbackListener instead: mode 0 for delete-account and mode 1 for logout. The listener then needs somewhere to call back into. So I am giving UserFragment's empty companion two @JvmStatic entry points, onLogoutConfirmed and onDeleteAccountConfirmed(data). Each calls logout, and the Java listener can reach them without holding a fragment reference. That matters because neither callback touches fragment state.

MainCallbackListener has to implement IExecListener and IDialogListener. I am assuming the dialog's confirm comes in through onOK, which always logs out whatever the mode, and the delete flow comes in through onSuccess. onSuccess's switch currently has only a default branch, which confirms deletion, so the mode does not change either path yet. Still to check: that DeleteAccountActivity.open and TipDialog.show accept these listener types, and which method each one actually invokes. A test should confirm that confirming either flow ends in exactly one logout, and that cancelling does not log out.